The start-up sequence in HomeFragment stores the app settings, default data and dashboard, but it never loads the store's country list. The address screen then has no countries to offer until some later screen happens to fetch them. The start should fetch the full country list once and keep it with the other start-up data, so the address screen can narrow it by the store's settings. This should also hold when a start that lost the network is run again after the network returns.

Right now onCreate builds the API inline inside the ViewModelFactory for SplashRepository. It then launches one coroutine that runs the "app-settings", "default-data" and "dashboard" calls in order. Each result is stored only when it is an ApiResult.Success. Countries are not part of that sequence. I could add a country call to SplashViewModel, but CartViewModel already has a CartCountryDataCollector that fills countryData, so I'd rather reuse it than duplicate the endpoint. I'll build the API once, share it between SplashRepository and a CartRepository, and get a CartViewModel scoped to this fragment through the same factory type. After the app settings are stored, I call the collector with an empty string so it hits "countries/" and returns every country. On success I hand the data to ApiData's country saver, which is called on the class rather than the instance, and that still needs a check. On failure I skip it quietly, the same way the other steps do.

I fetch all countries rather than a filtered set because the address screen does the narrowing. That depends on the store settings, which setAppSettings now also keeps as "settings_data", so fetching countries right after app settings keeps the two together. When the network drops mid-start, MainActivity now swaps in a fresh HomeFragment once the network returns, so the whole sequence, countries included, reruns. The test should start offline and check that the offline screen shows with the splash hidden. It should then bring the backend up, restore the network, and assert that HomeFragment is back with the splash visible and that HomeActivity launches. Finally it should check that app_settings, settings_data, country_data, default_data and dashboard_data are all stored.